The shared test helpers still contain a routine for signing ann in and opening the home-charger setup from her Home tab's add card. It probably has no callers left. Dead helpers like this mislead readers and add upkeep, so the test support code should carry only helpers that tests still use.

openHomeSetupSteps starts a signed-in map through startSignedInMap and clicks private_feature_default_item. It then clicks the tertiary card on the shown PrivateFragment, digs the setup's navigation out of HomeSetupHostFragment's single child fragment, and returns that navigation paired with the shown HomeSetupFragment. I believe no test calls it any more, so it is only extra surface that has to keep compiling against those fragments and their binding. I still need to search the project for callers before taking it out, because a leftover call would break the test build.

Deleting it is cleaner than keeping it for possible later use. It encodes a particular click path and fragment nesting that would drift quietly when unexercised. The generic helpers shown and turnMainLooperUntil stay, since other helpers rely on them. No new test is needed. It is enough that the test sources still build and the existing tests pass.